The payment analytics still takes minimum amounts as the old DecimalAmount type. The view models that call it now work with the shared Amount entity. The analytics calls should accept the same money type the callers hold. That way amount-error and start-error tracking keep compiling, and they need no conversions between two money representations.

PaymentAnalytics today declares its `minimal` parameter as DecimalAmount, in both trackAmountError and trackStartError. The callers in the loan repayment and UZB loan view models are moving to `ru.taltavia.qpay.shared.amount.domain.entity.Amount`. For example, LoanRepaymentViewModel4.trackAmountError forwards a `maxAmount` that becomes Amount straight into `analyticsLogger.trackAmountError`. If the analytics side stays on DecimalAmount, those calls stop type-checking. I could add a conversion at each call site, but that keeps two parallel money types alive. Retyping the parameters to Amount matches the rest of the migration.

So I retype both `minimal` parameters and import Amount. The other files in this move also pull in CardField, and I am adding that import here too, along with a countryCode extension. I still need to check whether this file actually uses them, since unused imports would only add noise. The function bodies presumably format `minimal` into the event builder. I need to confirm that Amount exposes whatever those bodies call on it, such as its string form. A test should pin down that the event sent to `tracker.showPrompt` still carries the same minimal-amount value for a given input.